The latest-videos binding class does not line up with the list-binding library the rest of the app's RecyclerView screens use. It casts the items list to an oddly named androidx.databinding.k_2 type, holds the view model's onItemBind in an itembinding.ItemBinder, and wires the RecyclerView through itembinding.RecyclerBindingAdapters.bindItems. The other list screens (audio shows, video shows, bookmarks, language selection) are being moved onto the binding collection adapter library. This screen needs to go the same way so the project builds against one consistent set of types. Runtime behaviour should stay the same.

Today VideoLatestBinding registers two observables. Slot 0 is the view model's latest-video list, typed as androidx.databinding.k_2, and slot 1 is the isRefreshing ObservableField<Boolean>. onFieldChange casts the list to k_2 and hands it to onChangeViewModelVideoLatestItems, which marks the binding dirty only when fieldId is 0. In executeBindings the onItemBind value is held as an itembinding.ItemBinder. When the relevant dirty flags are set, it is turned into a binder through itembinding.ItemBinderFactory.create and passed with the list to RecyclerBindingAdapters.bindItems, along with four trailing nulls. k_2 is an unclear name. It is probably just the observable list type, and ObservableList is what the sibling bindings already declare for their lists.

The fix is to type the list as androidx.databinding.ObservableList, both in the cast and in the handler parameter. ViewModelOnItemBind becomes me.tatarka.bindingcollectionadapter2.OnItemBind. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, fed by BindingCollectionAdapters.toItemBinding(ViewModelOnItemBind), keeping the same argument order and the same four nulls. I use fully qualified names rather than imports, to match the sibling classes, and I leave the old helper imports alone in this file unless they turn out to be unused. One alternative is to keep a local ItemBinderFactory wrapper over the library, but that keeps two vocabularies alive for no gain.

The dirty-flag logic stays the same: slot 0 still invalidates on fieldId 0, and the 0xeL refreshing branch is unchanged. One edge case needs care. When mViewModel is null, a null OnItemBind goes into toItemBinding and a null list goes into setAdapter, so I need to check that the library tolerates nulls there the way the old factory did. A test should bind with a null view model without crashing, swap in a populated list and confirm the adapter shows its items, and confirm that a list change dirties the binding.